The recipe definitions in RailcraftPartItems wrap every grid key in an explicit Character.valueOf call: the standard rail, gold plate rail, laminate rail, rebar, wooden tie and stone tie recipes. The same boxing noise appears across the mod's other recipe and logging code. It makes the recipe arrays harder to read and compare against their grid patterns. I want these recipes written with plain char literals so the key letters stand out, while every recipe stays exactly as it is now: same shapes, same ingredients, same outputs.

Right now each recipe array in this class pairs a key letter with its ingredient through Character.valueOf, for example Character.valueOf('I') followed by ww.o, or Character.valueOf('O') followed by getCreosoteOil(). The arrays are Object[], so a bare char literal placed there is autoboxed to the same Character. The explicit calls add nothing except clutter, and they make a pattern like " O ", "###" harder to match against its keys.

I'll replace each Character.valueOf('X') with the literal 'X' in getRailStandardRecipe, getRailGoldPlateRecipe, getRailLaminateRecipe, the rebar recipe array, and the two inline ModLoader tie recipes. Because autoboxing applies, the recipe parser probably still gets Character instances in the same positions, so the pattern/key/value ordering is untouched. The one thing I must guard against is accidentally changing a key letter or its paired ingredient. The metadata stacks, such as new yq(oe.am,1,2) for the wooden tie and new yq(oe.am, 1, 0) for the stone tie, and the dungeon loot call stay as they are. The same cleanup belongs in the other recipe sites, such as the elevator rail, the crowbar and the RedPower array recipes. It also covers Integer boxing in the loader filters and the log arguments, which keeps the style consistent.

A test, or at least a load check, should confirm each of these recipes still registers and crafts the same output from the same grid. One way is to check that the array elements at the key positions are still Character instances equal to the expected letters.